The network input types, such as the coverage check query, signup, coverage search and member update inputs, declare their optional fields with a homegrown optional wrapper, and these do not all use the same one. Callers cannot pass the Apollo API's own optional values. I want every input type to use Apollo's Optional with an absent default, so optional inputs work the same way across the client and are sent correctly.

Right now `CoverageCheckQuery` types its optional fields as `l2.OptionalInput<String?>` defaulting to `l2.AbsentOptional`. Sibling inputs like `SignupMemberInput` and `CoverageQuery` import a `graphql.OptionalInput` instead. Its adapter decides whether to write a key by testing `is r0_2`, a class whose purpose is unclear. It isn't obviously tied to either wrapper, so the "omitted field sends no key" behaviour rests on a loose link. Apollo already ships `com.apollographql.apollo3.api.Optional`, and the adapter already works with Apollo's `Adapter`, `JsonWriter` and `CustomScalarAdapters`. So I'll switch each optional field to `Optional<String?> = Optional.Absent` rather than making the custom wrapper consistent. `dob`, `firstName` and `lastName` stay required and unwrapped.

The adapter then checks `is Optional.Present` and casts to `Optional.Present<*>` before handing the value to `c_2.d(c_2.i)`. I still need to confirm that this nullable-optional adapter accepts that type. The other input types and their adapters move the same way. Any call sites that build these inputs with the old wrapper will probably need updating. A test should check three things. Only the required fields are written when nothing else is set. `Optional.Present(null)` writes the key with a null value. A present string writes its value.